The insets animation helpers (the update listener, the end listener, the start runnable and the insets applier) pass around an opaque wrapper, fg2, and an opaque insets type, dr0, instead of the androidx types they wrap. Callers then have to reach through fields such as a.c(...) and .animation to do anything. These helpers should work directly with WindowInsetsAnimationCompat and Insets, so the code reads clearly and no longer converts between wrapper types.

Right now yf2 holds an fg2. On each frame it sets the fraction through animation.a.c(fraction). It then reads the interpolated fraction from animation.animation and hands bg2.dispatchOnProgress a singleton list of that inner animation. That means fg2 is a thin shell around a real WindowInsetsAnimationCompat with a second handle for setting the fraction. I want to drop the shell everywhere at once rather than add converting accessors on fg2. Otherwise every dispatch point would keep unwrapping. So yf2 takes a WindowInsetsAnimationCompat, calls setFraction with the animated fraction, and reads getInterpolatedFraction from the same object. The list passed to dispatchOnProgress holds that object.

The same change is needed in zf2, fx and bg2's e, dispatchOnStart and dispatchOnEnd. It is also needed in WindowInsetsApplier, which builds the animation with a 160 ms duration. The applier switches dr0 to Insets, with left/top/right/bottom and Insets.of, and wf2 stops calling toInsets. dispatchOnProgress and interpolateInsets still take tg2's compat field, and the tg2 fields stay as they are. A test should pin down two things for the update listener. After an update, the fraction equals the animator's fraction. The progress dispatch receives the very same animation instance that onPrepare and onStart saw, with the interpolated fraction taken from it.